The anti-addiction server address is hardcoded in several request calls, and the identity check in AuthDialog has its own copy. Switching to a different server is therefore impossible at runtime and error-prone in code. All anti-addiction requests, including the ID check, should follow one configurable base address.

Today AuthDialog posts the real-name check (uid, idName, idNum) to a full literal URL ending in /auth/Check. AntiAddictionManager already defines a baseUrl constant, but it is final and nothing uses it. The Query and Playtime calls also spell out the host in full. If anyone points the manager at another server, the dialog keeps talking to the old one, and query and check can end up on different backends.

I'm making AntiAddictionManager.baseUrl a plain static field so it can be reassigned. Each call then builds its URL from baseUrl plus the path, and AuthDialog does the same with "/auth/Check" through a new import. I'd rather use one shared field than give the dialog its own setting, so the endpoints can't drift apart. One edge case is a caller setting baseUrl with a trailing slash, which would produce a double slash; that needs a look. A test should confirm that after reassigning baseUrl, the check request goes to the new base with /auth/Check appended.